On the withdrawal screen, an amount typed in yuan, such as 2.37, can become one fen less when converted to fen. That fee query, withdrawal request or check then uses the wrong amount. The amount in fen must match exactly what the user typed.

In three places WithDrawActivity parses the typed text with Float.parseFloat, multiplies by 100 and casts to int. These are the fee lookup through getWithDrawFee, the count checked when the button is pressed, and drawCount for the actual withdrawal. A float can't hold most decimal fractions exactly, so 2.37 times 100 can come out just under 237. The cast truncates toward zero, so the user is quietly short one fen. The fee shown and the amount deducted then disagree with the input.

I'm switching each conversion to Math.round, which returns an int when given a float, so the variables keep their type. Parsing into BigDecimal would be more exact. But the rest of the flow already works on float and int fen, and rounding to the nearest fen is enough for amounts with at most two decimals. It also keeps the three sites consistent, and all three have to change together. The existing catch blocks still handle bad input. A test should type 2.37 and check that the fee shown and the deduction from the balance both match 237 fen to the fen.